When a portal page edit is refused by validation, the stored page should stay exactly as it was. Callers loading pages, categories or aliases should not be able to change stored state just by mutating what they loaded. The config API tests must keep passing under that behaviour.

The config test saves a category and an alias. It then checks that `loadPortalCategories` and `loadPortalAlias` return lists that `contains` the very objects it saved. That only works while the loaders hand back the same instances, or while `equals` happens to match them. Once loads return independent copies, which I probably need so a refused `savePortalPage` cannot leave a mutated page in storage, `contains` would probably fall back to identity and fail. I could implement `equals` on `R01MPortalCategory` and `R01MURLAlias`. That is a wider semantic change than the test needs, though, so I will compare oids instead.

The new check reads the last element of each list and compares its oid: "pcTestCat" for the category and `alias.getOid()` for the alias. This assumes a freshly saved item is appended at the end, so I should confirm the loaders keep insertion order. The lists are typed `List<?>`, so I cast. Elsewhere, a test should pin down that a too-long internal name is rejected and the stored name remains "inicio".